Several IR zone commands pass the raw literals 1 and 100 as the dim-percentage arguments, with nothing to say what those values mean. The check-zones screen is one of them. These values should be defined once and named by meaning, so that every screen sends the same values and later changes stay consistent.

In CheckZonesActivity, the command for a zone goes through sendCommand(command, zone, (byte) 1, (byte) 100). The trailing bytes are probably the dim percentages for zone members and non-members, but nothing at the call site says so. The same pair is hard-coded in AddFixtureActivity and CreateOrOpenGroupZoneActivity. CloseGroupZoneActivity uses a bare (byte) 100 for CLOSE_ZONE. A local constant in each activity would still leave the values in more than one place. So I am putting named values in IrParametersType in the SDK's ir package and having every caller refer to them.

The call here becomes sendCommand(command, zone, IrParametersType.ZONE_MEMBERS_DIM_PERCENTAGE, IrParametersType.ZONE_NON_MEMBERS_DIM_PERCENTAGE) and needs the import. The constants must keep the byte type and the values 1 and 100, so the sendCommand overload resolution and the bytes on the wire stay the same. A test should check those values and that the IR frame built for a zone command is unchanged.